The agent's small mutable holder and counter types are moving to a new accessor naming scheme, so the ID generator's sampling counter has to use it too. Sampling must still stop at the configured limit, and a reset must start it over.

Right now the generator reads its counter with get() and writes it with set(). When a new task hash has no key and the limit is not yet reached, it compares the counter against sampleLimit and enqueues the hash if the counter is below it. If the flag is set, or the counter has already hit the limit, it marks limitReached and pins the counter at sampleLimit - 1. The reset path clears the store, keyedTasks and pendingKeys, sets the counter back to 0 and clears limitReached. The holder type's accessors are probably being renamed project-wide to getValue and setValue, with increment becoming incrementAndGet elsewhere, so the old calls here will stop resolving.

I am doing a straight rename with no change in logic. I am not adding a wrapper or a deprecated alias, because the other call sites are migrating the same way. I still need to check that the renamed accessors keep the same read/write semantics for this counter, especially any atomicity the pinning relies on. A test should check three things. A new hash is enqueued only while the counter is below sampleLimit. Once the limit is reached, the counter stays at sampleLimit - 1. After a reset, the counter reads 0 and sampling resumes.